The user-guide analytics in GuideView go through an older stats reporter. Other screens and the ad helpers use a different tracker for the same kind of event. Events therefore probably end up in inconsistent places. The "user_guide" events should be sent through the same analytics entry point used elsewhere in the app, with the same event names and key_L2 values, so the guide funnel can be compared with the rest.

GuideView sends "user_guide" events from three places, each with a key_L2 value: "guide_imp" when the guide sequence starts, and "guide_res_-1" and "guide_res_0" from the two result paths. All three go through StatsReporter.trackEventWithMap. The same kind of tracking is being moved to UmengAnalytics.trackEventWithMap in TabBXMFragment, KnowledgeFragment, CsjAdMode and BaseDfLoadHelper. That tracker takes the same event-name-plus-map form, so this file is a straight call-site swap plus the import. I am not adding a wrapper or keeping StatsReporter as a pass-through, because the other callers call UmengAnalytics directly. If this file is left on the old reporter, its events would stay split from the rest.

I keep the event name, the key_L2 strings and the HashMap construction as they are. Dashboards key on those values. The posted deferral before guide 1 is unrelated and stays untouched. Any other StatsReporter users in the project still need a look. A test should check that each of the three paths sends exactly one "user_guide" event with the expected key_L2 value through UmengAnalytics.